The ORM cannot run inside a Spring Boot application. Service, JdbcService, JdbcParser and the executor are wired only by the framework's own IoC container. Service's error path always flags rollback through ActionContext, which has no meaningful context under Spring Boot. We want the same classes to work as Spring beans under a Spring Boot host, with failed service calls still triggering a rollback. The existing container must keep working unchanged.

Today Service gets its JdbcService through the framework's @Inject annotation and nothing else. Its error() method logs the message when configured to, then unconditionally calls ActionContext.getContext().setNeedRollback(true) before returning a failed ServiceResult. Under Spring Boot there is no action context driving the request, so that rollback flag lands somewhere no one reads, and Spring cannot pick Service up as a bean because it is not a @Component. The rest of the stack (JdbcService, JdbcParser, the new JdbcExecutor and ConnectionProvider) is becoming @Component, and JdbcService and ConnectionProvider put @Autowired next to @Inject. Service needs the same dual annotations so one class serves both containers.

For rollback I want to use the request-scoped TransactionMgr, autowired with required = false. Under the native IoC it stays null, and error() falls back to ActionContext exactly as before. Under Spring it is present, and error() calls setNeedRollBack() on it, which matches what JdbcExecutor does when a statement fails. I'd rather keep this null check than add a second abstraction, because the executor already uses the same pattern. A test should check that error() with a TransactionMgr present marks it for rollback and does not touch ActionContext. Without one, it should still set ActionContext's flag. In both cases the returned result should be unsuccessful and carry the message.